The warning-log calls in UriConverter attach their source location through a method named `withSite`. The rest of the codebase is settling on a single logging fluent API, and its log-site method is `withInjectedLogSite`. These three calls should use that same method, so the logging API has one consistent surface. The logged messages, causes and site metadata must stay exactly as they are.

UriConverter logs warnings in three places: when `Uri.parse` on the ringtone string throws, when canonicalizing hits a `SecurityException`, and when restoring fails with any other `Throwable`. Each call chains `logger.atWarning()`, `withCause`, then `withSite(...)`, passing the BackupRestoreUtils class path, the method `stringToUri`, a line number (33, 56 or 59) and `BackupRestoreUtils.kt`, and finishes with `log`. Other files are moving off `withSite`, `withLocation`, `at` and the short `j` toward `withInjectedLogSite` on `LogRecord`. That points to `withSite` going away, so this file would stop compiling or become the odd one out.

The fix is a rename at each call site. The arguments, the `LogRecord` casts, the messages and the control flow after each log stay the same. I am not adding a deprecated `withSite` alias on `LogRecord`: the aim is one name, and other files are being migrated rather than shimmed. I still need to search for any remaining `withSite` callers before the method goes. A test should check that each failure path still emits a warning with the expected message, cause and injected site values. It should also confirm that the fallback behavior is unchanged, such as returning `uri` after a `SecurityException`.